The `Error` method in `CoNotification` names its message parameter `a_nMsg`. In this codebase the `n` prefix marks a numeric value, yet the parameter is a `String`. This misleads readers and callers. The parameter should be named consistently with the class's other string fields.

Right now `Error(Activity, String a_nMsg)` takes a string message. A null message falls back to the default error text via `R.string.string_common_msg_dialog_message_error`. A non-null message is stored in `m_strFormatString`, and `m_nMessageId` is set to 0. The dialog is then built with either the given text or the activity's text for the message id. The logic is fine, but the name `a_nMsg` uses the integer prefix. Fields like `m_nTitleId` and `m_nMessageId` hold ids, while `m_strFormatString` holds a string, so the name suggests a resource id where there is none. I'll rename it to `a_strMsg`, matching the `str` convention already used for `m_strFormatString`.

This is a rename inside one method. Java callers pass arguments by position, so no call site needs to change, and behaviour stays the same. I just need to catch every use: the null check, the assignment, and the ternary passed to `UiMessageDialog`. Any test should only confirm that a null message still shows the default text and that a non-null message is shown exactly as given.